When I open the colleague/friend picker (选择同事或好友) from the share sheet to send a post to a friend, the friend choice does not behave as the caller asked. The flags passed in seem shifted. Friends should be selectable and the self-display option honoured, so a post can reach a friend's chat.

The 8-argument `startCompanyContactChoice(act, requestCode, companyId, companyName, defaultIdList, blackids, friendSelectable, isSelfShow)` forwards to the longer overload. After the empty `ArrayList` it passes `false, friendSelectable, isSelfShow`. The longer overload probably expects `friendSelectable, isSelfShow` right after that list, with one more boolean at the end. If so, every flag lands one slot off. `friendSelectable` is always false, `isSelfShow` gets the caller's friend flag, and the trailing flag gets `isSelfShow`. I fix this by passing `friendSelectable, isSelfShow, false` in that order, keeping the literal `false` as the default for the extra flag. I change only the forwarding call, not the overload's signature, because other callers of the longer overload probably already pass arguments in its real order. I still need to check the parameter names on that overload to confirm the order.

The test should pin the end-to-end path. Make a user with no company and two accepted friends. Open the share sheet's 好友 button, which starts the picker. Build the real `ChoicePeopleInCompanyActivity` from that intent and click `to_select_friend`, which lists 我的好友 with both friends. Tick 李药师, confirm, and check that the chat is made and the post reaches the friend.